When MainActivity first loads MainFragment into the main container, the animation argument is a bare 0, so a reader cannot tell that "no transition" is intended. The call should state that intent plainly and follow the navigation helper's named animation values.

In MainActivity, the initial fragment transaction passes R.id.flMainContainer, a new MainFragment, false, then a literal 0 for the animation, then the tag "MainFragment". The 0 is a magic number. Its meaning depends on how the helper interprets the animation parameter, which I still need to confirm. The Navigator utility in the utils package probably defines an ANIM_NONE constant for exactly this case, so I'll import vn.cyretro.task.gso.utils.Navigator and pass Navigator.ANIM_NONE.

I'm not changing the behavior, only naming it. The one real check is that ANIM_NONE actually equals 0, or at least that the helper treats it as "no animation". Otherwise the first screen could start animating on launch. If the constant has a different value, the swap isn't a pure rename, and I'd need to look at how the helper handles it before going ahead. Other call sites that pass a bare 0 probably deserve the same treatment, but this change is limited to MainActivity. A test isn't really warranted. A quick launch check confirming MainFragment still appears without a transition is enough.